Several print-engine tests each set up a run by hand. They copy the same ExecuteContext field assignments, install the host services and read PDF pages or scan pixels with their own private helpers. The XLS export test is one of them. When the run setup changes, every copy has to be updated, and the copies drift apart. The tests should use one shared way to start a run and to inspect the output, so that each test body shows only what it is checking.

Today the private run method in XlsPrtExportTest builds an ExecuteContext itself. It sets the task id, the export type "xls", the form id, the language, local-disk file storage, page number type "1" and a page limit of 500. Then it registers the context with ExecuteContext.set and calls HostServices.install with BILLS and the output directory. Only the file-create type and the "templateformat" extra parameter are specific to this test. PrintTestSupport.startRun already takes an export type, form id, bills and output directory, and CardGridTest uses it. So I'll call startRun("xls", PrintHostExample.FORM_ID, BILLS, out.toFile()) and keep only the two test-specific settings. The imports for PFileStorageType and HostServices then go unused and can be dropped.

One risk is that startRun might not reproduce every field the hand-written setup sets. The page limit of 500, the "1" page number type, the language and local-disk storage matter here. I still need to check that startRun sets equivalent values, or that the XLS assertions do not depend on them. Also, setFileCreateType and setExtParam now run after the context is installed and the services are bound. Because they change the same context object, this should be fine. Its service proxy must still give back the JsonPrintDataProvider that the test casts to. The existing XLS assertions are the check: they should pass unchanged, which confirms that the shared setup matches the old one.